The AdMob provider initializer still reaches the old logging entry points. It gets loggers from `Logs` and sends its timing events through `getAnalytics().log(...)`. The rest of the app is moving to one logging and usage-event surface. This initializer should report its codec-warmup and SDK-initialization timings, and its debug adapter-status output, through that same surface. That keeps the events consistent and stops the outdated API from being needed.

Right now this initializer times `MediaCodecList.getCodecCount()` and reports an "AdMobCodecsInitialize" event carrying a "time" param. Once `MobileAds` finishes initializing, it mutes the app. In debug builds it also walks the adapter status map through a logger named "AdMobAdProvider". Last, it reports "AdMobAdsInitialize" with a "timeRange" param built by `AdProviderRegistry.timeRange`. Both events go through `AppEnvironment.getInstance().getAnalytics().log(...)`, and the logger comes from `Logs.getLogger`. Those are the older entry points. Other parts of the codebase are being moved onto consolidated logging classes, for example `EventLogger` and `logging.logEvent` imports, so this file needs to follow.

The fix is a straight swap with no behavior change. I take the logger from `LoggerFactory.getLogger("AdMobAdProvider")` instead, and send events through `AppEnvironment.getInstance().usageLogger.logEvent(Event(...))`. I keep the same event names, params and timing points. The choice of which accessor to use comes from the environment's new API, not from inventing a new wrapper here. I still need to check that `usageLogger` exists on `AppEnvironment` and that its `logEvent` accepts the `Event` type this file builds. I also need to confirm that `LoggerFactory` returns a logger with the same methods the adapter loop calls. A test should check that both events are still emitted with unchanged names and param keys. It should also check that the debug-only adapter logging still runs only when `isDebugBuild()` is true.